A Payme top-up of an amount with coins, such as 150.5, credits the wallet with only the whole part, so the coins are lost. The full entered amount, fractional part included, should reach the payment and the balance. The expiry month or year should also not crash the confirmation step if it is not a number.

When the top-up is confirmed, the presenter builds PaymentCardData with amount = paymentData.sum.toInt().toDouble(). That cuts off any fractional part before the value reaches validateAndTransfer, and later the Payme branch, which turns data.amount into a string, then a BigDecimal, then multiplies by 100. So 150.5 turns into 150.0 and the balance gets 150. The fix is to keep the sum as a double with toDouble() and drop the toInt step. The existing route through toString() into BigDecimal already keeps short decimals like 12.5 exact, so that path stays as it is. Only its comment, which says the amount is always whole, needs updating.

In the same builder, expYear and expMonth go through toInt(), which throws on an empty or non-numeric string. I'll switch to toIntOrNull() ?: 0 and leave any rejection of a zero month or year to validation, which still needs a look. A test should put 150.5 through the Payme code screen and check that the balance rises by exactly 150.5, compared as BigDecimal.